The duration and transition methods in the PAG effect classes take an opaque parameter named i8 and use a local named i9. This makes the code and its comments hard to follow. Parameters and locals should read as what they are: an item index and the slot within the repeating cycle.

In CartonPagEffect, getDuration takes i8, reduces it modulo 16 into i9, and returns 2280 ms for slot 0, 2403 ms for slot 15 and 2300 ms otherwise. getTransition ignores its argument and always builds the PAG_CARTON10 filter. The names carry no meaning, and the comment has to say "i8 = 31" to explain the cycle. I'll rename the parameter to index and the local to slot, and update the comment to match. I'll keep the nested ternary and the literal values exactly as they are, because this is a readability change, not a behaviour change. Pulling the durations into named constants or a switch would be a larger change that is easy to get subtly wrong.

The same naming applies to the sibling effects: Halo, Valentine, GifSticker, Empty, Pulse and Ratio916. The pattern should be consistent across them. Valentine's comment about negative indices giving an out-of-range index stays, only reworded. Since only names change, existing behaviour tests should pass untouched. A check that index 31 maps to 2403 ms and index 16 to 2280 ms would pin it.